The register screen's presenter still works with the old `entity.UserEntity` type. The rest of the app is moving to `user.User` as its single user type. `TouristHolder` already holds the tourist as a `User`, and the register activity now imports `User` as well. Because of this mismatch, the presenter's handling of the login state, the tourist-register merge and the local-user copy no longer line up with the repository and mapper it talks to. I want the presenter to use `User` throughout, with registration and login behaving exactly as they do today.

At present `RegisterPresenter` imports `entity.UserEntity` and uses it in five places. `saveLoginState` takes one, sets personType to 0, then deletes all users and clears the current user. In the loop over the server's "users" array, the result of `UserJsonMapper.INSTANCE.fromJson` is typed as `Pair<Long, UserEntity>`. `copyUser` and `copyFields` build and fill `UserEntity` objects. The tourist-register path stores `userRepository.getAllUsers()` into a `List<UserEntity>` before mapping it to `UserModel`s.

The cause is the type migration happening elsewhere. `TouristHolder` now exposes a `User?`, and the register activity has switched its import to `user.User`. The presenter's declarations therefore have to follow. Otherwise its local types won't match the repository, the JSON mapper and the holder it passes users between. I'll change only the import and the declared types, and leave every setter call and every branch alone. That includes `getPersonType().intValue() == 0`, which picks out the main user.

One alternative would be to keep `UserEntity` here and convert at the edges. I'm rejecting that, because `copyUser` already copies a user field by field, and adding a second conversion layer would duplicate that copying for no gain. What I do need is for `User` to expose the same accessors that `copyUser` and `copyFields` call, such as targetWeight, weightUnit, heightUnit, userNo, personType and id. I also need to confirm that `personType` is still a boxed integer, since the code calls `intValue()` on it. Another thing to check is whether `userRepository.findUserById`, `getAllUsers` and `userMapper.toModels` now return or accept `User`. They probably do, but I'll look before relying on it.

Edge cases stay as they are now. `findUserById` can still return null, and `copyUser` would then fail the same way it does today, so I'm not changing that in this pass. For tests, I want to pin down three things. A server user with personType 0 should still be treated as the main user. `copyFields` should carry userNo, personType and id from the server copy onto the local copy. Finally, `saveLoginState` should force personType to 0 before it clears the stored users.